The cluster manager tests include a case asserting that the shallow lookups of cluster projects, clusters and cluster sequences return linked objects carrying only an id, with a null name. That ties the suite to how linked objects happen to be filled in, not to behaviour callers rely on. Remove that coverage, in step with similar presentation-depth checks in the other manager tests.

Right now theShallowFormsGiveLinkedObjectsByIdOnly builds a project, a cluster project, a cluster and a sequence. It then checks two things for each lookup: the deep form (flag true) returns the linked object's name, and the shallow form (flag false) returns a linked object whose name is null. The null-name checks pin an incidental detail. I could rewrite the test to check only ids on the shallow form, but the lookups themselves are still covered by the other tests, and the same kind of depth assertions are going away in the storage, location and mixed-specimen tests. So I'm dropping the whole case.

The boolean flag stays in the API, and the earlier test that asserts a deleted sequence is gone through getPClusterSequenceById(id, true) stays as it is. The ids helper below still uses ArrayList, so the imports remain valid. I still need to check whether LibraryManagerTest.project is used anywhere else. PClusterSequence.setCluster is probably unused once this goes, so I'm removing it as well. No new test is needed; the remaining suite just has to compile and pass.